The in-app updater writes the downloaded APK into the shared download folder on external storage rather than into the app's own storage area. Worse, when the download fails, because of a bad address or a network error, the user is told nothing. The update button stays stuck in its busy state, so the only way to try again is to leave the screen. A failed download should say so, and the button should become usable again with its normal label. The APK should be saved in the app's own external files folder.

Right now the download thread builds `mSavePath` from `Environment.getExternalStorageDirectory()` plus "download" and then fetches `data.bin`. Both `MalformedURLException` and `IOException` are caught, but the catch blocks only print the stack trace. The click that starts the download probably disables `updateBtn` and changes its text, and nothing ever undoes that on failure. So the button stays unclickable with nothing shown to the user.

For the path, I am switching to `getExternalFilesDir("download").getPath()`. That keeps the APK in the app's own folder and needs no shared-storage write. The code that builds the install intent reads `mSavePath`, so it follows automatically. `MainActivity` has its own copy of this download code, so it gets the same path change. I keep the existing mounted-state check around it.

For failure, the catch blocks run on the background thread, so they cannot touch views or show a toast directly. The screen already routes state through `mHandler`, so I add a `DOWNLOAD_ERROR` message next to `UPDATE` and the other cases. Both catch blocks send it. The handler shows `R.string.loading_fail` through `CamUtils.showShortToast`, makes the button clickable again, and restores `R.string.update_text`. Tests should pin down two things. A successful download should produce an install intent pointing at a file under `getExternalFilesDir("download")`. A version whose `bin` cannot be fetched should produce the `loading_fail` toast and leave the button clickable with the update text.